The networking layer is moving onto the RxHttp library, but the device offline-sync presenter still builds its requests with the old JSON request type and serializes data with the old JSON helper. Once the shared request builder and the lifecycle request helper speak RxHttp types, this presenter will stop compiling and the whole offline sync will break. It needs to build its requests and produce its stored JSON through RxHttp, like the other sync classes. Every endpoint must get the same request bodies as today, and the category, space and device JSON written to the local database must read back as before.

This presenter runs the device module's initial offline load. Each loader calls `NetRequests.jsonParams` with an `ApiUrls` endpoint, holds the result as a `JsonRequest`, and attaches one field with `add`. The loaders cover the project list (`projectId` set to an empty string), enums and dictionaries (`keys`), categories, zones and suppliers (`projectIdList` from `StateHolder`), and barcodes and equipment (`reqList`). Each request then goes to `HttpHelper.requestLifecycle` with an `ApiCallback` of the matching bean type. After loading, the category and space `businessData`, and each whole device bean, are turned into JSON strings with `JsonUtils.toJson` and written into `categoryInfo`, `spaceInfo` and `deviceContent` rows.

The problem is type drift. The sync manager, the uploader and the space view model are moving to `RxHttp`, `RxHttpJsonParam` and `GsonUtil`, and they cast the request to `RxHttpJsonParam` before handing it to `requestLifecycle`. Some of those classes use short names like `w_2`, `z` and `d` whose meaning is unclear, and those go too. So `requestLifecycle` will probably expect an `RxHttpJsonParam`, and `jsonParams` will probably return one or a subtype of `RxHttp`. Either way, a `JsonRequest` local variable no longer fits. I need to confirm the real return type of `jsonParams` before choosing a declaration.

I plan to declare each request local as `RxHttpJsonParam` and keep calling `add` with the same keys and values. That way the call to `requestLifecycle` needs no cast. The other classes declare the local as `RxHttp` and then cast it. That style succeeds only if the value really is an `RxHttpJsonParam`, and it adds a cast that can fail at runtime for nothing. If `jsonParams` turns out to return plain `RxHttp`, I will have to either narrow its return type or add the cast here too. For serialization, I will swap `JsonUtils.toJson` for `GsonUtil.toJson` in the three places that write stored JSON. This drops the old util import, so only one JSON library stays in use.

The risky edge cases are about the wire and disk formats, not the compiler. `add` on an RxHttp JSON param must put lists such as `keys`, `projectIdList` and `reqList` into the body as JSON arrays, not as strings. The empty `projectId` must still go out as an empty string. On the storage side, `GsonUtil.toJson` has to give output that the existing readers of `categoryInfo`, `spaceInfo` and `deviceContent` can parse. Field naming, null handling and number formats could differ from the old helper, and rows written by the old code before an upgrade must still load. I still need to look at how those columns are read.

Outside this class, the remaining old-library imports across the module have to go. `NetRequests` and `HttpHelper` have to agree on the RxHttp types. Any other caller of `JsonUtils` for these same columns should move as well, so that reading and writing use one serializer.

A test should pin down the exact JSON body sent for each endpoint: the keys, the array shapes and the empty `projectId`. It should also round-trip a category `businessData`, a space `businessData` and a `DeviceListBean` through the new serializer and the existing reader, and check that no field is lost or renamed. It is also worth checking that JSON written by the old helper still parses.